Two home-screen tests each carry their own copy of the same trick. They fill every core thread of the app's background pool with a task that blocks on a latch, let the UI move on, then release the latch and wait for the pool to drain. The copies have already drifted apart. One polls with a 10-second cap and sleeps between checks, the other waits through LocalApi.waitFor. The trick should live once, beside the other home-screen test helpers, so both tests hold and release the pool the same way.

In HomeListingsTest the scroll case casts BackgroundExecutor.getInstance() to a ThreadPoolExecutor. It submits getCorePoolSize() tasks that each await a single CountDownLatch, scrolls, and waits for layout. Then it counts the latch down and loops with Thread.sleep(10) until getActiveCount() is zero and the queue is empty, or until 10_000 ms pass. HomeRoutesTest's radio-tab case has the same hold step, but its release step is LocalApi.waitFor on the same two conditions. The duplication is why the two copies have diverged.

I'll move both halves into HomeScreen, which already holds await and waitShown for these tests. holdBackgroundPool returns the latch, and releaseBackgroundPool(busy) counts it down and runs the bounded polling loop. A single hold-and-release wrapper taking a lambda would read worse. Each test does a UI step and at least one await between the two halves, and the latch as the handle between them keeps that middle section explicit. For the release wait I'll keep the explicit 10-second polling loop rather than LocalApi.waitFor. The loop's limit is visible where it is written, and I'm not sure how waitFor bounds or idles the main looper.

The helper sleeps, so releaseBackgroundPool throws InterruptedException. The radio-tab test method therefore needs a throws clause, and I should check that the scroll test's enclosing code can already propagate it. After the move, the BackgroundExecutor and ThreadPoolExecutor imports become unused in both test files, and CountDownLatch stays because both tests still hold the latch. Neither test's assertions change. The scroll case still expects "Open Road (Video)" to show, and the radio case still expects "First Light" with an empty back stack, so both tests pinning the same outcome under the shared helpers is enough.